The window classes build every component with a three-step ritual. They create the implementation object in a throwaway local with an unclear name, run property initialisation on that local, and then cast it to the component's interface before storing it in the field. The locals and casts add nothing, and they make long layout methods harder to read and review. In the 电影 window, and the same way in the 电视剧 and 搜索 windows, each component should be created and initialised directly through its own field. Layout, behaviour and property values must stay exactly as they are.

In the 电影 window's setup, each component follows the same pattern. Take 标签2, 多线程1, 列表框1, 高级列表框1, 标签1, ok新Tab特效1, 按钮9 and 按钮10. Each one is constructed as its Impl class with 电影 as the parent, held in a local named impl, impl1 and so on up to impl7, and passed to Objects.initializeProperties. Only then is it cast to the interface type, such as u6807u7b7e or u6309u94ae, and assigned to the field. After that, every property call (左边, 顶边, 宽度, 可视 and the rest) goes through the field. The locals are never used again. The casts are upcasts from an implementation to the interface it serves, so they are redundant.

There is no functional bug. The need is readability and consistency. Eight locals with generic names force a reader to match impl4 to 标签1 by eye. The 电视剧 window has the same shape with different local names, such as label2Impl and listBoxImpl. The 搜索 window crams all three steps onto one line with names like EditImpl and AdvewditdImpl. I want all three windows to read the same way: assign the new Impl straight to the field, then initialise through the field.

One alternative is to keep the locals and just drop the casts. That still leaves the extra names and the mismatch between local and field. Another is a small helper that builds and initialises a component and returns it. But that would need a generic signature across unrelated component types, and it would hide the parent argument. For a purely mechanical cleanup, direct assignment is the least surprising choice.

The one real semantic difference is ordering. Today the field is written only after initializeProperties returns. After the cleanup, the field holds the object before its properties are initialised. If initializeProperties throws, the field would now point at a half-initialised component instead of staying null. I should check whether anything catches such a failure and then inspects these fields. It is probably a pure initialiser that does not touch the window. I also need to confirm that initializeProperties accepts the field's declared interface type. If it is declared to take a concrete Impl or a narrower type, the call through the field will not compile. It likely takes Object or a common component base, but I need to look. 多线程1 has no property calls after initialisation, so it only needs to compile and be non-null.

I must leave every layout expression alone: the fractional width and height multipliers, font sizes, transparency, visibility and the comments describing pixel spans. Only the construction lines move. The same edit applies to the 电视剧 and 搜索 windows. Other windows that use the pattern should be updated as well so the codebase stays uniform. A project-wide search for the pattern of an Impl local followed by an interface cast will find them.

For testing, I want to pin down that after each window's setup runs, every component field is non-null and is an instance of the expected Impl class. I also want its properties to match the values set today. Examples are 可视 true on the labels and buttons, 按钮9's transparency of 50, and the computed 左边 and 宽度 for a fixed screen size. A test with a stubbed screen width and height can assert the integer positions before and after the refactor are identical. That catches any accidental edit to the layout arithmetic during the rewrite.